The home screen and the shared-files screen each have their own model for full-screen states (loading, content, empty, offline, failure), and they handle failures differently. Home shows a generic error card, while the shared-files screen shows a session-timeout card for any failure other than a lost connection. Home should use the same state model and the same failure handling as the shared-files screen, so that both screens act alike and share one rendering path. Home should also read its stored campaign counter through the same shared-preferences flow helper the rest of the campaign code now uses.

Today `HomeViewModel` exposes `contentState` and `contentStateFlow` typed as `HomeContentState`. The load coroutine emits `Loading` first, then `Content` or `Empty` depending on whether the returned list is empty. On failure it emits `Offline` for an `UnknownHostException` and `Error` for anything else, and it calls `analytics.trackApiError` only when the error has a message. `campaignStatus` is built by calling the top-level `getIntFlowForKey(prefs, "njk")` from the `campaign` package and is turned into a state flow with `SharingStarted.Eagerly` and `campaignThreshold` as the initial value.

The shared sealed `CampaignState` in the `campaign` package has the same five shapes, but its failure cases are `NoInternet` and `SessionTimeout`. I want home to emit that type directly, not a parallel one. A mapping layer that converts `HomeContentState` to `CampaignState` at the UI boundary would keep two types in sync for no real gain. The mapping is one-to-one: `Loading`, `Content` and `Empty` carry over, `Offline` becomes `NoInternet`, and `Error` becomes `SessionTimeout`. That last case changes what users see. Any non-connectivity failure, including failures in the profile or city lookup that the same catch block handles, now shows the session-timeout card. The analytics rule stays as it is: errors are tracked only when they have a message, and the state is emitted either way. The doc comment on `contentState` still says "generic error" and probably should be reworded.

`getIntFlowForKey` now lives in `app.home.campaign` as an extension on the preferences object, so the call becomes `getDefaultPrefs().getIntFlowForKey("njk")`. The key, the eager start and the initial value stay the same. Whatever observes `contentStateFlow` on the home UI side has to switch to matching on `CampaignState`, and any other use of `HomeContentState` or of the old helper's signature still needs a look before the old type can go away.

Tests should pin down the order of emissions. `Loading` comes before every result, reloads included. A non-empty list gives `Content` plus the items, and an empty list gives `Empty` plus an empty list. An `UnknownHostException` gives `NoInternet` with no analytics call. Any other exception gives `SessionTimeout`, with `trackApiError` called only when the exception has a non-null message. `campaignStatus` should start at `campaignThreshold` and follow changes to the stored "njk" value.